Every Robolectric test that inflates a data-bound layout has to pin its application with `@Config(application = StartTestApp::class)` and register each layout's generated binding by hand, through `mapBindings` or `TestBindings.register`. This boilerplate is easy to forget and clutters the tests. Tests should work with no per-test application override and no manual binding registration.

Right now `ImageDetailFragmentTest` carries `@Config(application = StartTestApp::class)`, and it calls `mapBindings(LayoutRes.fragment_image_detail to ::FragmentImageDetailBindingImpl)` before it builds the opener activity. The music player, download, picker and video player tests repeat the same pattern. `VideoPlayerActivityTest` even overrides the application with the plain `android.app.Application`. The need for this seems to be that the data-binding mapper does not resolve generated implementations under the test runner, and the mapping is probably hooked up in `StartTestApp`. So each test patches it locally.

I'd rather fix this once in shared setup than keep adding registrations to every new test. The mapping and application wiring should happen for all tests, probably through a project-wide Robolectric config or an app-level hook. That setup still needs a look. With it in place I can drop the annotation, the `mapBindings` calls and their imports here and in the sibling tests. After that, `StartTestApp`, `TestBindings` and `mapBindings` may be left unused and need checking. The existing assertions become the check: the image still shows with its name and the fragment closes, now with no manual binding registration.